Several classes name their logging fields and a few members with stray numeric suffixes, such as logTag3 in the DLNA now-playing fragment, logPrefix9, logTag5, and qqMusicSdk7 or playerManager3 elsewhere. The numbers carry no meaning and the naming differs from class to class. Drop the suffixes so the names read plainly, with no change to behaviour or log output.

In the now-playing fragment the fixed tag "com.solrovia.playfi" sits in a field called logTag3. That field feeds AppLog.log in onCreateOptionsMenu and in the DLNA server-presence check, next to a logPrefix field that has no suffix. The digit tells a reader nothing, and it hints that other logTag variants exist somewhere. I plan to rename the field to logTag and update every use in this class. A plain rename keeps it simple. Moving the tag into a shared constant would reach further than this cleanup needs. The string values stay the same, so the log text stays exactly as it is.

Other classes get the same treatment: SetupEnterPasswordActivity, IHeartRadioActivity with its protected logTag5, and QQMusicActivity with logPrefix8, qqMusicSdk7 and playerManager3. IHeartRadioActivity's tag is protected, so subclasses that read logTag5 probably need updating too. Before I rename anything I also need to check that no class already has a field by the target name, and that no subclass shadows one. There is no behaviour to test. The proof is that the build succeeds and a search finds no references to the old names.